The document operation coroutine keeps its pending platform-channel reply typed as `p8.i_2`, an unclear name that hides the fact that it is Flutter's method-channel result callback. It should use the real Flutter result type, matching the other plugin coroutines, so readers and tooling can see which callback answers the Dart side.

`DocumentOperationLambda` stores a `result` field and takes it as the first constructor argument, along with an `a_2` target, a continuation and an integer `kind`. That result is what eventually answers the caller over the method channel, but its declared type `p8.i_2` says nothing about that. The sibling coroutines (`MetadataLambda`, `BooleanResultLambda`, `QueryMetadataLambda`, `LengthCoroutine`, `RemoveStreamCoroutine` and others) are all moving to `MethodChannel.Result`. This class has to move with them, or the places that build it and pass the same callback will no longer type-check.

I swap the `p8.i_2` import for `io.flutter.plugin.common.MethodChannel` and retype both the field and the constructor parameter. I leave `a_2` alone, because its meaning is not settled yet. Call sites, including this class's `create` and any code that builds it, probably need a look to make sure they pass a `MethodChannel.Result`. Behaviour should not change, so the main check is that the project compiles. A test could confirm that each `kind` still replies exactly once on the callback it was given.